The item descriptor classes use vague parameter names (user, audit, seq1–seq4) that do not match what the ten-byte item entry actually carries. They also hard-code numeric type codes like 5, 3 and 30. Make the wire layout and type codes readable and consistent across descriptors.

Today DoubleDesc's constructor takes flags, user, audit, a length and seq1 through seq4, and passes them straight to the ItemDesc super constructor. CType() returns a bare 5, and FloatDesc does the same. The names say nothing about the bytes Descriptor.setDesc reads for each entry. After the type and flags come a table indicator and a column index, then the two-byte length, then the lengths of the item name, column label, table name and table author. I rename the parameters to tblInd, xColInd, itemNamLen, colLblLen, tblNamLen and tblAuthLen. I also replace the literal with a named type constant, CTYP_FLOAT, on ItemDesc.

Only names change here. The argument order into super, the f_len assignment and displaySize() stay as they are. The same renaming has to happen in FloatDesc, DecDesc, CharDesc, BlobDesc and IntDesc, and the switch in setDesc should use the constants. Each constant must equal the literal it replaces, and Float and Double must both still map to 5. A test should check that CType() values are unchanged, for example 5 for both Float and Double. It should also check that a parsed descriptor still picks FloatDesc when flen is 4 and DoubleDesc otherwise.